Three things in Configuration break in ordinary use. An entry that refers to another entry, such as "[Paths] root =", resolves to nothing because the section name comes out one character short. Adding a nested section to a file with imports fails. Building properties from an absent entry list throws. These should resolve the referenced value, add the section, and return empty properties.

The reference parser finds the brackets and takes the section as key.substring(start + 1, end - 1). That drops the last letter, so "[Paths]" becomes "Path" and the lookup misses. The entry name is cut off at entryEnd, which is the index before the trailing spaces are skipped. So when the reference has trailing spaces, the '=' ends up inside the entry name. I will take the section up to end and the entry up to last, the index after the spaces are skipped, and drop entryEnd. In addSection, a new child section is placed with found.insertBefore(newSection, _firstImport). That only works when _firstImport is null or a direct child of found. For a nested section under a local one, such as { "Local", "Nested" }, the reference node has another parent, and DOM insertBefore then probably throws. I will pass _firstImport only when its getParentNode() is found, and null otherwise, which appends. This keeps top-level sections ahead of the imports.

The properties builder loops over entries.length without a check. I will add the null test to the loop condition, so a missing list gives an empty Properties object rather than an exception. Duplicate handling is unchanged. Tests should check four things: an encrypted "[Paths] root =" reference resolves to "/opt/ids"; adding an entry under { "Local", "Nested" } works in a file with imports; ordinary section addition and XML round-trips still behave; and getPropertiesFor output is correct.